The screen click listener no longer builds. The amount model's package is now `model` rather than `models`. The activities' delegated-property arrays are now typed as Kotlin's own `KProperty` instead of the old reflection type. The second game's view model exposes its amount model as `amountModels`. This listener still refers to the old names, so the app cannot compile. It needs to build against the current names while every branch behaves exactly as before: click sounds, the in-progress toast, and the bet handling for the second game.

The listener switches on an action code and casts the host to one of four activities: MainMenuActivity, YourActivity, SecondGameActivity, or MenuGameActivity in the default case. Every branch first reads that activity's static delegatedProperties array into a local typed as DelegatedProperty<Object>[]. It then null-checks the host and plays the click sound if a player exists. The second-game branch also reads getViewModel().amountModel. If inProgress equals Boolean.TRUE, it shows the wait_for_completion toast. Otherwise it takes the AmountModel, checks it against the "amountModels" parameter name, and reads its bet.

The build breaks because the names around this file have moved. AmountModel now lives in the `model` package. The delegated-property arrays are declared as kotlin.reflect.KProperty. The view model field the second game uses is named amountModels. The imports here still point at models.AmountModel and reflection.DelegatedProperty, and the two accesses still use amountModel. The sibling listeners get the same treatment: the sound toggle, screen action and game click listeners also switch to KProperty and the renamed model fields.

I could avoid the type question by dropping the typed locals, since none of the four arrays is used after it is read. I'd rather keep the locals and only retype them. That keeps the change to renames, matches how the sibling listeners are being updated, and avoids changing any class-loading side effect of touching those statics. The array field on each of these four activities stays delegatedProperties. That contrasts with OptionsActivity and FirstGameActivity, which now expose propertyDelegates, so I must not rename those here by analogy.

In the second-game branch I keep the logic identical and only change the field name at both places it is read. A null inProgress still fails the areEqual check and falls through to the bet path. A null bet or balance still throws before any comparison, as the existing comment says. The "amountModels" string passed to checkNotNullParameter already matches the new field name, so it stays. The YourActivity branch keeps its AppUtils.decode argument untouched.

Other code that used the old names probably needs the same treatment. That includes other listeners, the activities' own references, and possibly FirstGameActivity's view model, which now uses amounts. I'll search for leftover imports of models.AmountModel and reflection.DelegatedProperty before building. A test should drive the second-game branch with inProgress set to TRUE and confirm the toast appears and the bet is untouched. A second case should set inProgress to null or FALSE and confirm the bet path runs. A smoke test per action code should confirm each cast and sound start still works, plus one showing that a null bet still throws.